The test teardown in WebPageActivityTest only closes the screens on the static activity stack. Other app-wide state probably survives into the next test, so a later test's start can behave as if the app is still running. Each test should begin from a fully exited app, using the same teardown as the other screen tests.

Right now the @After method, closeScreens, calls ActivityStack.getInstance().finishAll(). Its comment says why: the stack is static, and leftover screens would make the next test's splash think the app is running. Closing activities deals with the stack, but it probably leaves other process-wide state behind. RouterTest, for example, now opens a WebPageActivity from the match page and starts the photo picker, whose config lives on a SelectorProviders singleton. I would rather not make every test class list each singleton it has to clear. So the teardown calls AppRunner.exitApp() and names that one place as the owner of "return to a clean app".

RouterTest already has the same change, so both classes tear down the same way. The ActivityStack import is no longer used here and goes. I still need to check that exitApp() at least finishes every activity the way finishAll() did, or the splash problem comes back. The check is that the test methods pass one after another in any order, each starting from the splash.